The launcher tests assert that a malformed stages value on /checkService (for example a:b:c) gets an HTTP 400. That handling is being withdrawn along with related behaviours, so the suite should stop requiring it. Otherwise it keeps failing against behaviour that is no longer wanted.

Right now malformedStagesGetAnAnswer opens an HttpURLConnection to /checkService?stages=a:b:c on the test port and expects response code 400. The same rollback touches other areas. ZdrmdataAddressPool loses datumText and goes back to casting pushed data to String. DrmLauncherTest drops its dynamic-settings test. PluginLauncherTest now expects "drm nosuchapp" to list sample.legacySettings. The malformed-stages answer is probably being backed out in the launcher too, so this test would fail.

I could keep the test and assert whatever the server answers once the handling is gone. That status is unclear, though, and asserting it would pin behaviour nobody wants, so I'll delete the test. HttpURLConnection then has no other use and its import goes. URL stays imported, since the get helper probably still uses it. The other checks in this class are untouched: the spring-bean stage result containing the onGreeting& NULL message, and the empty answer for nocheck=true.